In the home screen's FFT view, the line that prints the latest Muse band value per band and channel is hard to read. It computes the same ring-buffer index and array lookup twice, once for the NaN check and once for formatting. It should read clearly, with the same output as now.

Inside the channel loop, the label is built from m_rMain.m_aMuseBand at the newest ring slot, (m_iMuseBandPos + MUSE_BAND_SIZE - 1) % MUSE_BAND_SIZE, for band i and the current channel. The expression runs twice: once in Double.isNaN and again when formatting the value times 100 with "%6.0f". That makes one very long line, and a later edit could easily change one copy and not the other. Since the other thread may probably be writing the buffer, the two reads could also see different values. I'll read the value once into a local double fMuse, then test and format that.

I'm not adding a helper for the ring index, because the expression is used only here. Behaviour stays the same: NaN still shows "x", and other values are still scaled and formatted the same way. The drawText call and its layout do not change. A check should confirm the same strings for NaN, zero, and ordinary values.